When the server starts with a JMX port (the `jmx.port` system property, 9999 by default), the RMI registry and the JMX connector listen on every network interface of the machine. That exposes the management port to other hosts, and it was only ever meant to be used from the same machine. The JMX port should accept connections on the loopback address only, and the JMX endpoint at localhost should keep working as it does now. The class documentation should describe this.

Right now `ServerStart` calls `LocateRegistry.createRegistry(jmxPort)`, which binds the registry on all interfaces. It then creates the connector with `JMXConnectorServerFactory.newJMXConnectorServer(url, null, server)`, so the RMI server object behind `jmxrmi` is exported with the default socket factory and also listens on all interfaces. The service URL already names localhost, but that only tells clients where to look. It does not limit where the sockets are bound.

Binding the registry alone is not enough. The connector's remote object listens on its own port, and clients are sent there after the lookup. So I build one `RMIServerSocketFactory` that opens a `ServerSocket` on `InetAddress.getLoopbackAddress()` with a backlog of 0, which means the default. I pass it to `createRegistry` as the server factory, with a null client factory so the default is used. I also pass it to the connector through the `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` environment entry. The stubs the registry hands out embed a host name, and by default that can resolve to an external address where nothing now listens. So I set `java.rmi.server.hostname` to the loopback address before anything is exported. That property applies to the whole JVM. That is probably acceptable in this process, but it is worth keeping in mind. The Javadoc sentence about the connector needs to mention the loopback address.

A test should start the server on a port derived from the pid, to avoid clashes. It then tries to connect on that port through 127.0.0.2. That address is still this machine but not the one the port is bound to, so the connect should throw an `IOException`. The existing test, which connects through localhost, should still pass, which shows the normal path is intact.